The app crashes on startup on devices without mobile data, such as Wi-Fi-only tablets. On those devices the system reports no network info for the mobile type, and startup fails instead of carrying on over Wi-Fi. Startup should treat a missing mobile network as "not mobile" and continue normally. A test should cover this case.

In onCreate the activity calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. The call can return null when the device has no mobile radio, and then startup throws a NullPointerException. The fix is to null-check the mobile result before asking whether it is connected, so that isMobile comes out false. The wifi line makes the same kind of call, and it probably needs the same scrutiny, but this task is about the mobile case. I could cache the NetworkInfo in a local variable instead of calling getNetworkInfo twice. A guard inside the existing expression is the smallest change, though, and it stays close to the code around it.

For the test, the network helper in MainTest always builds a ShadowNetworkInfo from state.name(), so it cannot express "no info" at all. I'll let it take a null state and pass null through to setNetworkInfo. In offlineStartWarnsAndOkClosesMain, the first start will use a null mobile network with Wi-Fi connected and still expect login.php to load. Before the second start I'll set mobile back to DISCONNECTED, so the existing offline warning path is still exercised.